The artist screen has two problems. Each time it reloads its list, the cursors behind the previous list stay open and are still requeried by the activity, so they pile up and waste resources. Also, when Android restores the activity with one of its long-press menus showing, the app crashes, because no row is selected at that point. The list should release the old data, and a restore should not crash.

When the list is rebuilt, a new ArtistAdapter replaces the old one and is set on listView. The old adapter's cursor was registered through startManagingCursor, so the activity keeps it and requeries it on every restart, even though nothing displays it. The fix is to keep a reference to the old adapter, call stopManagingCursor on its cursor, and then call changeCursor(null), which closes the cursor. This must happen after setAdapter, so the list never points at a closed cursor. The comment says "cursors" in the plural, so ArtistAdapter probably holds more than its main cursor, and changeCursor is assumed to close those too. I still need to check that. On the first load the old adapter is null, so that case is guarded. The same pattern goes into the other list screens.

onCreateDialog reads artistItem, albumItem and artistAlbumItem directly. Those fields are set only by the long-click handlers. When Android restores a dialog that was showing, they are null and the title lookup throws. Guarding each branch on its item makes the method return null instead. A test should rotate the device with each menu open and confirm there is no crash. It should also reload the list repeatedly and check that the old cursors end up closed.